The Java drawing code that labels reflection-coefficient rows stores the Greek capital gamma symbol in a local variable misspelled "gama". Anyone reading or searching this part of the code has to notice the misspelling, and it looks like a typo next to the correctly named quantities around it. Please rename the variable to the correct spelling everywhere it is used in this drawing routine. The rendered labels must not change at all. This is a readability cleanup so the code matches the symbol it holds.

The routine sets the symbol12 font, then declares a local String gama holding "\u0393", the capital gamma character. It uses it to label rows in both display modes. When mode is 1, impedance comes first: there is a " "+gama label with subscript "L" at y_offset2+y_offset, and a ""+gama label with superscript "(d)" at y_offset2+4*y_offset. The other branch does the same with the admittance labels swapped around it. Each gamma label goes through MaestroG.subscripterSS3 at x_offset+1. The neighbouring z and y labels use MaestroG.subscripter.

Nothing is functionally wrong. The name just misspells gamma. I'm renaming the local and its four uses, two in the mode 1 branch and two in the other branch. The string value, the leading space in the load labels, the subscript and superscript arguments, the font size 11 and every x and y offset stay exactly as they are. That way the rendered output is identical. I considered inlining "\u0393" at each call site, but that would repeat an unreadable escape four times. One well-named local is clearer. It is also simpler to keep the literal here than to add a shared constant somewhere else.

The variable is local to this method, so no other code can depend on its name. Still, I should make sure no other local or field called gamma already exists in this scope. If one did, the rename would shadow it or fail to compile. I should also check that no reference to gama is left behind, because that would be a compile error. The edits stay only in code, not in the comments. There is no real behaviour to test. A visual check that both modes still draw Γ with the L and (d) markers in the same places is enough, and a clean compile confirms nothing was missed.